The live room screen still relies on the old audio controller singleton and the old scene-based song page setup. Those are being replaced by a vocal volume controller and an event-tracking manager. On resume, the room must attach to the new audio path and report that the user is in the karaoke room. Otherwise volume handling and song-page event attribution break.

Today, LiveActivity.onResume keeps the screen on and refreshes roomInfo through ProtocolService. It then attaches itself through AudioController.instance.attach(this), resumes MusicPlayer, and calls SongPage.setScene(Scene.KROOM). The audio attachment is moving to VocalVolumeController, which exposes getInstance() rather than an instance property. The "which page are we on" bookkeeping now lives in ObtaFenManager.setCurrentEventIn, and the KROOM value sits on SongPage itself, so the Scene import is no longer needed. I'm only swapping those two calls and their imports. The order inside onResume stays the same, so the controller is attached before MusicPlayer resumes, as before.

Other files still need a look. Any detach or onPause counterpart for AudioController in this activity or elsewhere should also move to VocalVolumeController, and the remaining SongPage.setScene callers need migrating too. A test should check that resuming the activity attaches it to VocalVolumeController and sets the current event to SongPage.KROOM.